Presizing lists in the staff profile screen and the city selection bottom sheet goes through a helper in `collections.CollectionUtils`. That helper duplicates functionality already available from the Kotlin standard library. We want these call sites to use the standard-library sizing so the project no longer depends on that helper. Behaviour must not change: the visible property access list and the selected city IDs should come out exactly as before. It matters because fewer one-off utilities means less code to maintain.

In `StaffProfileFragment`, two places build a presized `ArrayList` before mapping `ServiceStaffProperties` entries into items for `StaffPropertyAccessAdapter`. The initial capacity comes from `CollectionUtils.collectionSizeOrDefault(list)` and `CollectionUtils.collectionSizeOrDefault(list3)`. `SelectionBottomSheetClickListener` does the same when collecting city IDs. The file already imports `kotlin.collections.CollectionsKt`, which provides `collectionSizeOrDefault(iterable, default)`. So the project-specific helper looks redundant. I intend to call `CollectionsKt.collectionSizeOrDefault(x, 10)` and drop the `collections.CollectionUtils` import.

The one-argument helper hides its fallback for iterables that are not collections, so I still need to check it. Passing 10 explicitly is only equivalent if the helper's default is also 10. Even if it differs, the value is only an initial capacity, so list contents and order are unaffected. In the city listener I swap the import for `CollectionsKt`. Other call sites of `CollectionUtils` in the project probably exist and need the same treatment. Only after none remain can the helper itself go. A test should pin down that the adapter receives one item per property with name and locality intact. It should also check that selected cities map to their IDs in selection order, for example 3 and 7 becoming [3, 7], and that empty input yields an empty list.